The canvas helper that draws one frame of a sprite strip flipped left-right is called drawIconFrame. That name hides what it does, so readers of the scene code cannot tell these draws are mirrored. Rename it to say that it mirrors, and update every caller and the existing test so the whole project still builds.

In GameCanvas, the method clips to the target rectangle and then calls drawRegion with Sprite.TRANS_MIRROR. The comment above it already says it draws the same part as drawClipped, mirrored left-right. Nothing about it is specific to icons, yet the name says "icon frame". In MiniGameView, the character frames at images[8], images[16] and images[18] are drawn through it when moveX is below 46. To a reader that looks like a plain frame draw, and the flip is easy to miss. I will name it drawMirrored, so it reads as the mirrored twin of drawClipped.

This is a rename only. The signature stays the same: Graphics, image, x, y, w, h, srcY, srcX. The body does not change either, so every call site keeps its arguments. Besides this file, the callers I know of are CatHuntScreen, MiniGameScene and MazeScene. The test in GameCanvasTest also calls it, so I will rename that test method and update its comment. Other files probably call it too, and the compiler will flag any I miss. The test's pixel expectations stay as they are, because the behaviour is unchanged.